Issuing a time-stamp response only works when the server key sits in a PFX (model 3), a JKS keystore (model 4) or a P11 device (model 5). Any other key model, such as the default hardware-device configuration, fails with "unsupported key model". Hardware-device users need the server to sign RFC 3161 time-stamp responses with the container's signing key, the same way their other signatures are made. The signer certificate should be the container's certificate on disk. A response produced this way must verify against the stamped data, and the time-stamp info must report that certificate.

Today BJT_TSResponse picks a signing key and certificate from the model argument. Model 3 uses the PFX, model 4 uses the container's JKS, and model 5 loads the device's P11 provider class and wraps it in the private P11Signer, a ContentSigner that buffers the data and calls p11.signByRsaSha1 in getSignature. Every other model drops into the final else and throws TsException("unsupported key model " + model). A hardware-device configuration therefore can never issue a time stamp, even though the rest of the engine signs on those devices through the jni layer.

Here is the plan for the hardware case. I'll build a BjcaApiEngine on the BJCAROOT path and read the container's certificate from the path GetPathUtil gives. That is getDiskExchCert when keyType is "1", otherwise getDiskSignCert, read through FileUtil and parsed as X.509. For the signature I'll call RsaUtil.BJK_RsaSign with that engine, the data, and algorithm argument 3, passing model, password, signPfx, keyType and container straight through. That way the time-stamp signature matches the jni engine's ordinary signing path. BJK_RsaSign returns base64, so the ContentSigner has to decode it with base64Util before the bytes reach BouncyCastle. I'm inferring that 3 means SHA1-with-RSA there from how the rest of the jni code uses it. I should confirm it, because the ContentSigner advertises SHA1withRSA and a mismatch would give tokens that verify wrongly.

I could write a second hand-rolled signer class beside P11Signer, but that would repeat the buffering, the algorithm identifier and the exception wrapping. It's cleaner to turn P11Signer into an abstract Sha1RsaSigner. It keeps the output stream, getAlgorithmIdentifier and getSignature, and leaves one abstract sign(byte[]) method. Model 5 and the hardware branch then each supply an anonymous subclass. The P11 branch loses nothing: its subclass captures p11, container and type and makes the same signByRsaSha1 call. The anonymous classes capture locals, so model, password, signPfx, keyType, container, base64Util, p11 and type all become final. The method signature changes only in those modifiers. The IllegalStateException message becomes the neutral "signature failed", since it no longer comes only from P11. The class javadoc and the model parameter doc also need to say that other models mean a hardware device.

Some edge cases. The P11 branch parses keyType as an int, but the hardware branch compares it with the string "1". A null keyType picks the sign certificate there and never throws a parse error. A missing certificate file or a failing device call will surface from inside the existing try, or from getSignature as IllegalStateException. I still need to check how the surrounding catch maps those to TsException. BjcaApiEngine is created once per response and reused through the signer. That should be fine, but if it holds native resources I may need to look at how other callers release it.

The new imports are RsaUtil, FileUtil and bjcasafeapi.BjcaApiEngine. Nothing outside this method should need to change, because the public entry point and its return format stay the same.

For tests, I'll add a hardware case next to the existing engine tests. It gets the "SecXHardDefault" instance and creates a request for "stamp me" and a response to it. It asserts that verification succeeds for "stamp me" and fails for "other", and that getTimeStampInfo(response, 2) equals the sample HardCert-Signature.der. That pins down both the signature and the choice of signer certificate.